FooterViewHolder still depends on the old view-holder base class and the old text-resolution helper, which are being retired across the project. It needs to move onto the replacements that the rest of the code now uses, so it keeps compiling and stays consistent with its peers.

FooterViewHolder currently extends ViewHolderBase. In two places it builds a label by calling TextResolver.resolve with an integer code (68 and 71) and an empty string. Each call sits behind a seed check. The label is then passed to ClientStreamTracer$1.equals along with a small integer. Elsewhere, ViewHolderBase is giving way to ViewHolder2, with PageLoadTask's target field and constructor changing type. TextResolver.resolve is giving way to StringDecoder.decode, as Consumer2 shows. If this holder is left on the old types, the shared pieces drift apart and stop lining up.

I'll keep this a straight rename: change the superclass to ViewHolder2 and route both label lookups through StringDecoder.decode, keeping the same codes, default string and guard conditions. I won't add any shims or adapters. The encoded arguments stay as they are and I won't interpret them. I still need to check that ViewHolder2 offers whatever constructor and members this class relies on. A test should confirm the footer still binds its rootView and both buttons, and that the labels it produces match what they were before.